Network error handling across the app is written against an error type named `h` from package `g`, with accessors `a()` and `b()`. Nobody reading a failure handler can tell what kind of error arrives or what those calls return. Every `BaseObserver.onFailed` override, including the ones in the goods-detail model, should take Retrofit's `HttpException` and read the status with `code()` and the text with `message()`. Failure behaviour must stay exactly the same: the same toasts, the same view callbacks and the same status-code branches.

Today `BaseObserver.onError` checks whether the throwable is an `h` and, if so, passes it to the abstract `onFailed(e: h)`. In the goods-detail model, `queryGoodDetail` and `add2box` hand the whole error object to the view. The delete-box failure calls `onFailed(e.b())`, and the collect insert and delete failures pass `e.message ?: ""`. Elsewhere, `e.a()` serves as the status code in `when` branches such as 504 in the forgot-password code screen and 402/501/502 in the order-produce model. The name `h` and the calls `a()` and `b()` carry no meaning, so every handler is hard to read and hard to check.

The base class has to change first: its import, its `is` check, its abstract signature and its doc comment all move to `retrofit2.HttpException`. After that, every anonymous `BaseObserver` override has to follow, or it no longer overrides anything. That covers this model, the other models and the fragments, plus places that use the fully qualified `g.h` without an import. I replace `a()` with `code()` and `b()` with `message()`, since that is how those calls are used here. I could have kept `h` and only added comments, but that leaves the opaque accessors in every handler.

The edge case I care about is that `message()` and the `message` property differ. `message()` is the HTTP status message. The `message` property is the Throwable's message, and it is nullable, which is why the collect paths use `?: ""`. I keep each call site on the same accessor it uses now, so the delete-box path stays on the status text and the collect paths stay on the nullable property. The view interfaces that take the error, such as `queryGoodDetailFailed`, `add2boxFailed`, `onRegisterFailed`, `onResetPwdFailed` and `bindInvitationFailed`, probably declare `h` as well and still need a look. A test should build an `HttpException` with a known code and status text and check three things: `onFailed` receives it, the 504 branch and the order-produce codes still pick the same messages, and delete-box forwards the status text.